Code that walks the per-ECU response lists still casts each element to EcuResponse by hand, and does the same with a few other typed lookups. The casts add clutter and hide the real element types. They should go, with behaviour left exactly as it is.

In the Obd2Mode1WWH loop over responses.responses, I read each entry twice, once for ecuAddress and once for response, and each read wraps the get(i) in an explicit (EcuResponse) cast. EcuResponses is Iterable<EcuResponse>, so the list is probably typed over EcuResponse now, and if so the casts are redundant. The same pattern runs through the Mode 3/7/A, Mode 4 and Mode 9 handlers, ReadInfoType, the ident template and the WWH Obd2 setup. Mode6Mids lookups and an (Object) cast in String.valueOf have the same problem, and EcuResponses.findResponse casts its own list. I am dropping all of them together so the code reads the same everywhere.

I am only removing casts. I am not switching to for-each, because the index loop also tracks physicalTesterEcuAddress. The one thing to confirm is that every field is actually declared with its generic type; otherwise this will not compile. Existing tests should pass unchanged, since this should alter no behaviour.